The About screen's version label is not covered by any test. Nothing guarantees that it shows the same version string the update check compares against. I want a check that opening About via its deep link shows "当前版本：" followed by the app's version name. Without it, the label and update logic could drift apart unnoticed.

AccountJobTest already drives the app from startApp and opens screens through deep links with open, for example the help center via nxqxb://qxb/helpCenter, under the w360dp-h780dp qualifier. The About page, reached at nxqxb://qxb/about, has no such test. Its version text in about_version_name_tv is therefore unverified against AppConfig.getVersionName(), which the update check probably relies on. If someone hardcodes the label or reads the version from a different source, users could see one version while the updater compares another.

I'll add a test in the same style as its neighbours. It opens AboutActivity through the deep link and asserts the TextView text equals "当前版本：" plus AppConfig.getVersionName(). The expected value comes from AppConfig rather than a literal, so the test pins the two to the same source and does not break on every version bump. The prefix is compared exactly, so a change to the label wording will also fail the test, which I accept. No production code needs to change.